On the profile screen, a user who has no saved profile photo should see the placeholder with the delete button hidden, and a user who has one should see it load. Today neither works: the empty check never triggers, and stored photos fail to load.

In the else branch of the profile image setup, the code tests sharedPreference.getPhotoProfile().equals("") && getPhotoProfile() == null. Both conditions can never be true at once, so the placeholder branch never runs. An empty stored photo falls into the else branch, which shows iv_delete_pic and tries to load an empty path. Changing && to || makes an empty value take the placeholder path. The order is still awkward, since equals("") runs before the null check. A null value would throw before the null test is reached, so the guard probably ought to test for null first. That case should get a look.

The else branch passes the stored value straight to loadProfileImage. That value is probably only a relative file name, so it needs sharedPreference.get_file_url() prepended to form a full URL. Whoever writes the stored value should be checked, so it holds a bare name and not an already-prefixed URL, which would double the prefix. A test should pin two things: an empty stored photo hides the delete icon and shows ic_user_placeholder, and a non-empty one loads get_file_url() plus the name.